In CollectActivity's batch report of viewed drama items, the two id lists are called `updates` and `close`. Those names say nothing about what the lists hold or which parameter of `trackShowDramaList` each one feeds, which makes the reporting easy to misread or get wrong. The local names should describe the contents, with no change to what gets reported.

The reporting routine copies `pendingLikeItems` and sends each item's id into one of two lists. Items whose `actionType()` is `ActionType.PrivateVideo` go into the first list and every other item goes into the second, so each item lands in exactly one list. Both lists are turned into JSON with `GsonUtils.toJson` and handed, in that order, to `AnalyticsEvents.trackShowDramaList` along with `sessionId`. The names `updates`, `close`, `updatesList` and `closeList` don't match that meaning. They read like edit or close actions rather than drama ids and user drama ids.

I'll rename them to `dramaIds`, `userDramaIds`, `dramaIdsJson` and `userDramaIdsJson`, since those line up with what the call is reporting. I'll do the same in VideoHistoryActivity, which builds the same two lists under equally vague names (`ids`, `scrollScene`), so both screens read the same way. Only names change. The split condition, the argument order, the snapshot before clearing, and the move into `savedLikeItems` all stay as they are, so the reported payload doesn't change. A test should pin down that PrivateVideo ids still end up in the first argument and all other ids in the second.